Constructor parameter null checks in classes like UserProfileDetailsChecker go through a package-local `Checks` helper rather than Kotlin's standard runtime checks. Null rejection should use the standard Kotlin intrinsics, consistently across the codebase, so behaviour and failure reporting match what Kotlin code produces.

Right now the UserProfileDetailsChecker constructor rejects a null provider by calling `Checks.checkNotNullParameter` with the parameter name "userProfileDetailsProvider", then stores it in `profileDetailsProvider`. `Checks` lives in the same `unnamed` package, so this file needs no import for it. The same helper is used for parameter checks and `areEqual` comparisons in many other classes. I want all of them on `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument shapes. That makes the swap mechanical here, and I don't need to build a wrapper or change `Checks` itself.

In this file I add the `Intrinsics` import and change the one call. The parameter name string stays as it is, so the failure still names the argument. Whether `Checks` can be deleted afterward depends on whether any callers remain. That still needs a project-wide look, including the unshown files. A test should confirm that passing null still throws at construction, that the message names "userProfileDetailsProvider", and that a non-null provider is kept.